The Anidub screen, which lists an anime title's seasons and Sibnet episodes and plays the chosen one, is written against HTTP-client and activity APIs that appear under short, unclear names. Examples are a callback type `vb` with methods `a` and `b`, a request builder reached as `okhttp3.m.a` with `h`/`a`/`b`, and a base class `androidx.appcompat.app.d` with `K()` and `R()`. That makes the screen hard to read, review or fix. It should use the standard, fully named OkHttp and AppCompat APIs, like the other screens being brought in line, and behave exactly as it does now.

Right now this activity does two network jobs. `loadSeries` fetches a JSON array of seasons. `playSibnetVideo` fetches a Sibnet page with a referer and a desktop Chrome User-Agent, and pulls the relative player path out of `player.src([{src: "..."}])`. It then makes a second request to that page on a client with redirect following turned off. It reads the `Location` header, defaulting to "x", prefixes it with "https:", and hands the result to `VideoLauncher.b` with a "Title (SxE)" label. Everything is expressed through names like `l72.f().s(...).m(new vb(){ a(...); b(...) })`, `response.a().m()`, `redirectResponse.l(...)` and `new okhttp3.k.b().d(false).e(false).a()`. On the activity side, `K().t(true)`, `K().C(...)` and an overridden `R()` are equally opaque. None of it is wrong as such. The need is legibility: nobody can tell from `a` versus `b` which callback is success and which is failure without looking it up.

My plan is a direct, one-to-one renaming to the standard API. The callback becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `s(...).m(...)` becomes `newCall(...).enqueue(...)`. The request builder uses `url`, `addHeader` and `build`. The body is read with `body().string()` and the header with `header("Location", "x")`. The no-redirect client is built with `followRedirects(false)` and `followSslRedirects(false)`, and the blocking call is `execute()`. The activity extends `AppCompatActivity`. It overrides `onSupportNavigateUp()`, and its `onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle(videoTitle)`. I am not restructuring anything else, such as moving the parsing or introducing a shared client helper, because the point is that behaviour stays identical. Mixing a refactor into a rename would make the result much harder to verify.

The risk with a rename like this is mapping a short name to the wrong long one. So I need to check each pairing by its signature and use. The two boolean setters on the redirect client must both be false, so both plain and SSL redirects stay disabled and the `Location` header is still readable. The two-argument header getter must keep "x" as its default, so a missing header still yields "https:x". The `super` call at the end of the up-navigation handler has to move to `onSupportNavigateUp()` too. Otherwise the override would silently stop chaining.

The up-navigation edge cases stay as they are. When episodes are showing and `seasonItems` is non-empty, the season adapter is restored. When a title has a single season, `seasonItems` stays empty and going back closes the screen. When seasons are showing, back calls `finish()`. `l72.f()` probably already returns an OkHttpClient instance, so `newCall` should resolve on it; I still need to check that. The unrelated helpers `wy3`, `iw2`, `r93`, `u04` and `jl2` keep their current imports.

This is not isolated. The same renaming is happening in other activities and helpers, such as the Rezka diagnosis screen with its header builder and the Filmix favourites screen. Whatever shared types those files use need to compile together. I also need to make sure no remaining caller relies on the old short-named base class or callback interfaces, so the app still builds as a whole.

For testing, a check against a mock HTTP server should pin down several things. The first request carries the referer and User-Agent headers. The second request is not followed when the server answers with a redirect. The launched location is "https:" plus the `Location` value, or "https:x" when that header is absent, and the title comes out as "Title (2x5)" for season 2, episode 5. For `loadSeries`, a single-element array should go straight to episodes, and then back navigation should finish the activity. A network failure on the series load should also close the screen.